Several parameter and variable names in the JNI bridge class and the connect-face classes say nothing about what they carry: paramInt, paramArrayOfString, dll1, addr1, port2, localException. Anyone reading or calling the native callbacks (OnNetworkFail, OnAccessDenied, OnOutPlay) or loadLibrary has to guess what each argument means. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In JniMgr, the native callbacks OnNetworkFail, OnAccessDenied and OnOutPlay each take an int named paramInt, even though each one carries something different. Going by how I understand the callers, they are an error code, an access result and a session id. So I am naming them errorCode, result and sid. Parameter names on native method declarations play no part in JNI symbol binding, which depends only on class, method name and signature. The native side therefore needs no change. The main method's paramArrayOfString becomes args. In loadLibrary and loadLibrary0, dll1 becomes libName, and I also rename it where it is used: in the System.loadLibrary call and in the two stderr messages. The printed text stays the same. This has to be done by hand in every place, because a missed occurrence would not compile.

The same clean-up applies in DispatchFace. There, the host and port read from the dispatch reply are held in addr1 and port2, and they are passed into createConnector. They become host and port, and the (short) cast stays as it is. The empty catch blocks in DispatchFace and JniConnectFace name their exception localException, which becomes e. I am not touching the swallowed exceptions themselves; changing that is a behaviour question, not a naming one. No tests are needed beyond a clean compile and checking that the library still loads and the callbacks still fire. It is probably worth a search to confirm that nothing else refers to these local names.